LoginManager is hard to read and maintain. It gets the application context and logs through an unclear helper class `s` with one-letter methods, and its reactive village request uses single-letter operators and unclear scheduler constants. Nobody can tell from the code which thread does the work or what the extra subscribe arguments mean. The surrounding network and push code is being moved to the shared `app.common.util.LogUtil` and the standard RxJava 2 API. LoginManager should do the same so the login flow reads plainly. Behaviour must not change: the same database access, log messages, threading and callbacks.

Right now LoginManager reaches for `s.I()` whenever it needs a context for `AppDataBase.getI(...)`. That happens in `getLoginEntity` and three times in `saveLogin`. It logs through `s.C` in the village error callback and through `s.v` before the request. The request chain calls `e(k.a.z.a.c_3)`, then `a(k.a.u.b.a.a())`, then a four-argument `b(...)` whose last two arguments are `k.a.x.b.a.b` and `k.a.x.b.a.c_3`. ProcessResult is being rewritten alongside this file, and it maps the same calls one to one. `e` with `c_3` becomes `subscribeOn(Schedulers.io())`. `a` with `k.a.u.b.a.a()` becomes `observeOn(AndroidSchedulers.mainThread())`. `b` becomes `subscribe`, and the two trailing constants become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Its comment confirms the intent: run in the background, call back on the main thread.

I'll follow that mapping exactly rather than route this request through `ProcessResult.process`. That method wraps `ApiResult` handling and its own error path. Here the response goes to `LoginListConsumer` and `ErrorMessageConsumer`, which both take `loginApi` and the `VillageCallback`, and switching to `process` could change how errors and results reach `callback2`. For the helper, I map `s.I()` to `LogUtil.getContext()`, `s.C` to `LogUtil.e` and `s.v` to `LogUtil.v`. The HuaweiPushService conversion uses the same mapping for `C` and `v`. I'll keep the tag strings and messages exactly as they are.

One thing needs a check. On the typed `LoginService2` interface the village method should be `getVillagesByIds`. I need to confirm the interface declares it under that name with the same `Observable` return type, because otherwise this won't compile. The log message stays "getVillagesById", which is only text. `LogUtil` must expose `getContext`, `e` and `v` under `app.common.util`. The `j.z.s` import goes away, and the RxJava imports replace it.

The branching stays as it is. When ids are present the request fires; otherwise `callback2.onFinish(villages)` runs directly. `getLoginEntity` still caches only a non-null result. `saveLogin` still deletes all rows before inserting the login entity and the login name. A test should pin down three things. First, `saveLogin` followed by `getLoginEntity` returns the saved entity. Second, a stubbed `LoginService2` receives the joined id string, and with trampoline schedulers the success and error consumers reach the callback. Third, the empty-ids path finishes without any network call.